When no tab height is set in the layout attributes, the icon tab indicator should use a default height of 60dp, scaled to the screen's density. Right now that default comes out as a meaningless pixel value, so tabs without an explicit height draw at the wrong size.

The constructor sets tabHeight to 60 and then converts it with TypedValue.complexToDimensionPixelSize. That method expects a packed complex dimension, the kind a TypedValue carries, with the unit, radix and mantissa encoded in bit fields. It does not expect a plain number of dp. Handing it the raw 60 makes it read those bits as if they were an encoded value. The result has nothing to do with 60dp and is probably close to zero, so the default tab height is wrong on every density.

What I want is an ordinary dp-to-pixel conversion. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' DisplayMetrics does exactly that. I cast the float result to int, which truncates. That matches the integer field, and a fraction of a pixel does not matter for a tab row.

The styled attribute at index 2 is described as the tab height. I still need to check that reading it does not undo or double-convert this default. A test should check that, with no height attribute set, tabHeight equals 60 times the display density, truncated, at a couple of densities.